In the style-choice grid adapter's getView, a throwaway View is created and then immediately overwritten by the inflated layout, and findViewById results are cast explicitly. The code should read as plain, idiomatic Android without pointless allocations or redundant casts, while behaving exactly the same.

Right now getView in ImageAdapterStyle builds a new View(context), assigns it to gridView, and on the very next statement replaces it with the result of inflating R.layout.item_gridview. That first object is never used, so it is only a wasted allocation on every call. Further down, the lookup of R.id.img_moreapps is cast to ImageView. That cast is probably redundant, because findViewById has a generic signature that infers the target type, but I still need to confirm the project compiles against an API level where that holds. I'll declare gridView directly from the inflate call and drop the cast. I'll leave the rest alone: setImageResource on mThumbIds[position] and the sizing derived from screen width.

The same redundant cast shows up in ChoiceFrameActivityStyle on the GridView lookup for R.id.gridView1, so I'll clean that one up too, for consistency. There's no behavior change, so no new test is needed. A build plus a quick look at the grid rendering and the clicks should confirm nothing moved.